Handlers registered for code-0 records through registerZeroEventHandler never get the record. The dispatcher builds the event, loops over the handlers, and throws the event away. Each registered handler should receive every code-0 record, in the order the handlers were added, so that listeners can see file_id data.

In the code-0 case, StreamDispatcher builds a ZeroEvent from the record and discards the result. It then walks zeroEventHandlers and only calls getClass() on each handler, so no handler is ever invoked. The javadoc on registerZeroEventHandler even documents this: handlers are iterated but not passed the event. The ZeroEventHandler interface declares handle(ZeroEvent), and FitRecordListener implements it to read the event's date. That means nothing downstream gets file_id data today.

The fix is to keep the constructed event in a local and call handler.handle(event) for each handler in list order. One event is shared by all handlers rather than built per handler, and it is still built even when the list is empty, as the existing comment notes. I also need to rewrite the javadoc to state the new contract. A test should register two handlers and check that both receive the same event for a code-0 record, in registration order.